The view holder constructor runs a null check on each of its seven findViewById results through q4.a_2.f. The name gives no clue what the call does, and the same helper is used the same way in many other classes across the project. Anyone reading or debugging these constructors has to go and look up q4.a_2 to learn that it is just a null guard. We want every such guard to go through a helper whose name states its purpose. The runtime behaviour must not change, so each view is still checked and labelled the same way.

The constructor looks up seven views by id: itemText, lengthText, nativeAdView, thumbImage, media_container, volume_control and progressBar. After each lookup it passes the result to q4.a_2.f together with a message naming the lookup, such as "itemView.findViewById(R.id.itemText)". Only then does it cast the view to TextView, TemplateView, ImageView, FrameLayout, ImageButton or ProgressBar. The other classes use the same helper in two forms: q4.a_2.f for expression values and q4.a_2.g for parameters. ShortsFragment also uses q4.a_2.k for an uninitialised property. From how these are called, f checks an expression value, g checks a parameter and k reports an uninitialised property. The names just don't say it.

Kotlin's Intrinsics already has well-named methods for each of these jobs: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I map f to the first, g to the second and k to the third, and import kotlin.jvm.internal.Intrinsics. I prefer this to writing a new wrapper class or switching to Objects.requireNonNull. The strings currently passed to f are written in the same form Intrinsics uses for its messages, and keeping those strings word for word keeps any failure text recognisable. I should probably confirm that the Kotlin stdlib is on the classpath for every module I touch. Once nothing references q4.a_2 any more, I can remove it.

In this file the change is purely mechanical. I keep the seven message strings and the order of the checks and casts exactly as they are, so a missing id still fails at the same point. A wrong view type still throws a ClassCastException, as the class comment warns. The same swap is needed in BugTestViewHolder, ThumbnailAdapter, ShortsFragment, ImplRandom, c0_2 and any remaining callers. A useful test inflates a layout that lacks one id and asserts that a NullPointerException is thrown whose message names that findViewById expression. A second test confirms that a complete layout binds all seven fields.